Several rows on the new camera settings screen do nothing when tapped: parking, parking record duration, battery guard, collision sensitivity, restart with 4G network, and delete camera. The restart row also shows for cameras that cannot do it. Users can't change these settings or remove a camera from this screen. Each row should open its page, and the choice made there should be kept on the camera. Deleting a camera, once confirmed, should close the settings and remove its card from the cameras tab. Restart should show only where the camera offers it, and after confirmation the camera should restart and the settings should close. Tests should cover all of this.

In DeviceSettingNewActivity, onCreate wires click handling by looping over an int array of row ids and setting the activity as the listener for each. That array holds about, storage, Wi-Fi name and password, record resolution, screen dormancy, AI radar and the 4G test row, and nothing else. So battery_protect_layout, car_static_parking_layout, collision_sensitivity_adjust_layout, record_duration_layout, div_restart_dev_and_net and btn_delete_device have no listener. Tapping them does nothing. The restart row's visibility is also never set from the device, so it shows whether or not the camera can do a 4G reset.

The fix is to extend the existing array and add branches to the same onClick dispatch. Separate anonymous listeners would split the routing, so I'll keep it in one place. The parking, record duration and battery guard rows probably map onto paramPage with the matching DeviceSettingParamView kinds, the way AI radar does; I still need to check which constants exist. The collision row needs the G-sensor list. Today that fragment is built inline in the KEY_G_SENSOR intent branch, so I'll move it into a gSensorPage() helper next to storagePage() and call it from both places. For the restart row I'll set visibility from mDevice.params.support4GReset, as the 4G test page does, so both screens follow the same rule.

Restart and delete are destructive, so each needs a confirmation popup, probably through XPopupUtils or XPopupCommonUtils. Delete confirms with the comm_confirm text and then removes the device. The activity must finish and AppLib's devMgr must end up with no devices. Restart confirms with common_restart and sends the camera's 4G reset command. The camera then drops off, and the app shows a notice whose common_i_know button closes the settings. The restart flow has to tolerate that disconnect rather than wait for a reply that never comes. Listening for the disconnect event is probably why GlobalMsgID is needed.

In CameraSettingJobTest, one test walks the rows in turn. It turns parking on with the second row and checks dev.params.parkingMode becomes 1, picks the second record duration (parkingPower 1), the first battery guard (powerGuardValue 0), and the collision page's first list entry and then its first level (gSensor100Level 100). It then reads the camera's own settings to confirm parking_mode_switch is on, parking_power_mgr is 1, power_guard_value is high and gsensor_mode_100level is 100. The collision path is two levels deep, a recycler_view list and then device_setting_recycler_view, so a choose helper will tap the row and then the list entry. A back helper presses back, up to three times, until device_setting_scroll_view is visible again. A confirm helper waits for popup text and taps it. The same test also asserts the restart row is hidden for a camera that doesn't support it.

The delete part of that test confirms the popup and waits for the activity to finish and the device list to be empty. It then lets frames run and checks the main screen's fl_device_setting card is either missing or not shown. The check accepts a null view because a removed card may not exist at all.

A second test starts the simulated camera with the setting 4g_reset_support=on and opens settings scrolled to the restart row. It confirms the restart, waits on the test clock for the device to disconnect, and asserts the camera received API_Ctrl4GReset. It then taps "I know" and expects the settings to finish. The class comment needs updating to mention these rows, delete and restart.